The language setting in app settings shows no value until the user picks one, even though the screens already appear in a language: English by default, or Hindi on a phone set to Hindi. A Hindi-phone user sees Hindi labels but gets no indication in settings that Hindi is in use. Before any choice, the language entry should name the language the screens actually show: "English" normally, "हिंदी" on a Hindi device. Choosing हिंदी should still switch the labels to Hindi and show हिंदी as the selection. Tests should cover both cases.

In AppSettingsActivity's preference fragment, prefLanguage is a ListPreference found by language_pref_key. A change listener routes any choice to onLanguagePreferenceChange. Until the user picks something, the preference has no stored value, so its summary probably comes up empty even though the app is rendering in some language. Which language that is depends on the device locale. On a Hindi device the Hindi resources win, so the screens are Hindi while the setting names nothing.

The fix I want is small. When the fragment sets up and prefLanguage's value is null, I seed it from resources.configuration.locale.language: "hi" if that is Hindi, otherwise "en". English is the fallback for any other locale, since those are the only two entries and the app probably falls back to English strings anyway. Setting the value directly, rather than going through the change listener, avoids calling onLanguagePreferenceChange during setup. That would probably trigger a recreate or a locale switch the user never asked for. I only fill the value in when it is null, so an explicit earlier choice always wins over the device locale. One thing I still need to check is whether assigning the value persists it. If it does, a later change of the phone's language would no longer be followed. I'll look at how the base activity reads the stored preference to confirm this doesn't alter the language actually applied.

For the tests in AppSettingsActivityTest I need three helpers. openSettings reaches the settings screen the way a user would: it starts PublicHomeActivity, selects action_settings, and launches the started intent. language pulls the preference out of the fragment by its container id and key. faqLabel builds a fresh home screen and reads the first child TextView of the faq view, which gives me a concrete visible string to check the locale against.

The first test pins the default. Before any choice the summary reads "English". After choosing index 1 via the existing choose helper, the summary reads "हिंदी" and the FAQ label is "सामान्य प्रश्न". The second test runs with Robolectric's @Config(qualifiers = "hi") to simulate a Hindi phone. It checks that the FAQ label is already Hindi without any choice, and that the settings summary says हिंदी. Together these pin down that the summary reflects what the screens actually show, not just what was stored.